The report confirmation dialog, shown when a comment is long-pressed, is meant to be 90% of the screen width with its height fitted to the content. It does not come out that size. It should open at that width so it looks as intended and matches the app's other dialogs.

Right now ReportConfirmationDialog calls getWindow().setLayout with 0.9 times the display width and WRAP_CONTENT before it calls setContentView. For a floating dialog window, setContentView resets the window's size. The width I set is therefore thrown away, and the dialog opens at whatever size the framework chooses. The fix is ordering: call setLayout after setContentView and before show. Keeping the call where it is and reapplying it later would leave a misleading dead call in place. Because setContentView still comes before show, the later lookup of the buttons still works.

The same ordering bug is in PlainDialog, LoadingDialog and LeaveGroupDialog, so I move their setLayout calls too. I add a comment explaining why the call sits after setContentView. A Robolectric test should long-press a comment and take the latest dialog from ShadowDialog. It should assert that the window is 90% of the screen width, and that choosing Yes opens the report.